Tapping a category tile (for example "Dairy") on the home screen should open that category's product listing. Right now a "LISTING" redirection has no screen to go to, so the tap leads nowhere. Shoppers need to be able to browse a category's products from its tile.

RedirectionController maps redirection type strings such as "CART", "CREDIT" and "PRODUCT_DETAILS" to activity class names. It has no entry for "LISTING", so a category tile that redirects with that type probably resolves to nothing. The fix is to add a host activity for the listing: it reads "CategoryId" from the intent's "data" JSON and hands HPListingFragment an endpoint carrying that id. Then I register "LISTING" against that class in the same map, next to the other entries. A separate hardcoded switch for this one case would break the pattern the map already sets.

Other pieces also need work. HPListingFragment currently ignores `pages`, so I have to forward them to its adapter. The product-card widget id 212 needs a factory in HPWidgetAdapter. The listing endpoint path is a guess and needs checking against the backend. A missing or null CategoryId should give an empty id rather than a crash. The test should tap the Dairy tile, follow the redirection into the listing activity, and assert that dairy products appear while unrelated ones such as onions do not.